The card click handler still calls APIs that have been renamed elsewhere in the codebase, so it no longer lines up with the channel repository and analytics helpers it depends on. These are the channel follow-state setter, the content-image tracking call and the behavior-analytics builder's terminal call. The handler should use the current names so it compiles against them. Follow toggles, content-image taps and assistant command events must behave and be tracked exactly as before.

Right now both setChannelFollowed and setChannelFollowedAsync pass the subject id from the promoted channel card's feed item attributes to channelRepository.updateFollowState, along with the inverse of previousState. The content_image branch of the tap handler calls FeedAnalytics.Companion.trackContentImageTap(feed, position). The assistant "view all commands" path finishes its BehaviorAnalytics builder chain with buildAndTrack(event). Those APIs are being renamed to setFollowing, trackContentImageOpen and track, so this class is the consumer that has to follow. The work is mechanical renaming, not new behavior. The arguments and the inversion of previousState stay exactly as they are. The welcome_video branch and its ADV:WelcomeVideo:Play:tap event are untouched.

I'm doing straight renames rather than adding compatibility wrappers or a local adapter. Wrappers would leave two names for the same operation, and this class has no reason to keep the old ones. One thing still needs checking: the repository's setFollowing should keep the same semantics as updateFollowState, including whatever it does synchronously versus asynchronously. Both the sync and async methods here call the same thing, so that split already lives elsewhere. Other callers of the old names probably need the same update. Tests should confirm three things. Following a channel stores !previousState for the right subject id. A content_image tap fires the renamed tracking call with the feed and position. The assistant event still gets tracked with the trackingContext merged in.